Compose text in our UI sets font sizes through an unclear helper imported from `com.google.android.gms.internal.measurement` (`h4.e(16.dp)`, `14.dp.e()`). That ties our layouts to an internal package we don't own and hides what the call means. Font sizes should come from a clearly named helper in our own common compose module, with the same visual result.

In TimeAgoText the organisation name `Text` gets its size from `h4.e(16.dp)`, imported from `com.google.android.gms.internal.measurement`. Other composables do the same thing, either through `h4.e(...)` or an extension form like `14.dp.e()`. Comments elsewhere ("16dp expressed as a font size", "15.dp converted to a text size") show the intent: turn a dp value into a TextUnit so the size matches the design spec. Relying on an internal class of a third-party library for this is fragile, because those names can change or disappear in any release, and the call sites tell a reader nothing.

I'll switch every call site to a dp extension, `asSp()`, in `com.syletro.common.compose`. That gives one consistent `16.dp.asSp()` form instead of mixing the static and extension styles. The conversion must match the old helper exactly, probably by dividing by fontScale under the current density, so that text renders at the same size as before. This applies to lineHeight as well as fontSize. A test should check that `asSp()` produces the same TextUnit as the old helper at a few density and fontScale values, including a non-1 fontScale. Once no call site needs the old `h4` and `e` imports, they can go.